When a CategoryOption is built from JSON, its id comes back one higher than the value in the data. An id of 4 reads as 5. Ids should round-trip unchanged so they match the server's values and can be compared or looked up reliably.

At the moment setId stores id+1. The comment on it says this, and so does the fromJson doc. A missing id leaves the field at its default of 0, but any id that is present gets shifted up by one. Code that matches categories by id against the source data, or sends the id back, is therefore off by one. The fix is to have setId store the value unchanged. I could instead subtract one in fromJson and leave the setter as it is. That would keep a setter that quietly changes its input, so I'll fix the setter itself and update both comments.

Callers that may have compensated by subtracting one still need a look, because they would now be wrong. A test should check that an id of 4 in the JSON comes back as 4, that a missing id leaves 0, and that setId(n) followed by the getter returns n.